Code that writes PDF output has to choose between separate calls for adding a dictionary, an array or a generic object to the document and getting a reference back. Every writer of PDF objects, pages and font resources among them, should get a reference through one uniform way, whatever the object type.

Today PdfPage.write registers the page dictionary through doc.addDictionary, each annotation dictionary through addDictionary, and the annots array through addArray. FontResources uses yet another entry point, addObject, for its font dictionary. So the same job, turning an object into a PdfReference2, is spread across type-specific methods. Callers have to pick the right one, and any future change to how objects are registered has to be made in several places. I am collapsing these into a single getOrCreateRef on PdfDocumentReader that accepts any PDF object. The name suggests it can hand back an existing reference for an object that was already registered. Whether it does that needs a check when I write it.

The page ordering needs care. pageRef is taken before pageDict is filled with resources and annots, and each annotation gets pageRef stored under PdfName.permissions. So getOrCreateRef must return a reference to the live dictionary, not a snapshot, and filling it later must still show up in the output. Every remaining caller of addDictionary, addArray and addObject across the project needs converting, and those methods probably go away. A test should write a page with annotations and check three things. The annots array points at distinct annotation objects, each annotation refers back to the page's reference, and asking twice for the same object gives the same reference.